In the feet-based arch bricks quantity screen, the cement bag price is parsed into a local `h` that shadows the `h` field, whose text is actually s6, parsed into f. A reader mixes up which value is which when checking the cost result. The price value should have an unambiguous name, with behaviour unchanged.

Right now the click handler parses s8, the cbp value, into a local Double called `h`. That local shadows a field also named `h`, whose text is s6 and is parsed into `f`. A comment explains the shadowing, but the name still misleads. Anyone reading `rcp.setText(eb.format(r*h))` could reasonably think the field's input is being used. The local is only used in that one cost line. So I rename it to `bagPrice`, update that multiplication, and drop the comment, which is no longer needed once the name says what it holds. Renaming the field instead would touch view binding and other handlers, and that is a wider change for no gain.

The sibling non-feet arch bricks activity has the same shadowing and comment, so it gets the same rename to keep the two consistent. The parsing, the formatting and `r` are untouched, so the output must not change. A test should enter known values and confirm that `rcp` still shows r multiplied by the s8 input, not the s6 one.